The size type used across the drill animation sprites is still called Size2, a name that says nothing about what it holds. It should carry a descriptive name so sprite constructors read clearly. EdgeSprite and the other sprites need to move over together so the build stays consistent.

EdgeSprite takes a Size2 as its size argument and passes it straight to the RotatingSprite constructor along with the points, angle, view, start and end times, layout, index and callback. Then it resets visibleTime to 0.0f. The name Size2 is unclear, so the type in app.drill.anim is being renamed to ScaledSize. Because EdgeSprite's constructor just forwards the value to RotatingSprite, its parameter has to match whatever RotatingSprite now declares.

I am doing a plain rename, not adding a wrapper or an alias, so no conversion code is needed. That means I only touch the import and the parameter type here. Nothing else in EdgeSprite changes: visibleTime and the call to the super constructor stay the same. The same edit has to reach every other user of the type, including RotatingSprite, DrillSprite, ItemCollisionSprite, BouncingPassBall, ProgressSprite, ScaleInAnimation, ViewDrillSprite, WatermelonSprite and CakePairSprite, plus any further callers that still need a look. The main check is that the project compiles with no Size2 references left. Sprite behaviour should be unchanged.